The trending-effect screen's binding gives several views names that say the opposite of what they are. `progressContainer` is actually the "Remove background" button. `imageContainer` is the "Replace object" button. `backgroundLayout` is the progress overlay, and `bottomLayout` is the container holding the composed image. The constructor makes it worse: a parameter named `backgroundLayout` exists but is not the one stored in the `backgroundLayout` field. This keeps causing confusion and invites wiring the wrong view. Each field should be named for what it really is, and nothing on screen should behave differently.

Today `ReplaceObjectBaseBinding` takes one LinearLayout and six RelativeLayouts in a fixed order. It keeps only four of the RelativeLayouts. The second goes into `backgroundLayout`, the third into `bottomLayout`, the fourth into `progressContainer` and the fifth into `imageContainer`. Callers use them by role. `ProcessImageRunnable` reads `bottomLayout`'s width and height to scale the source bitmap. It also makes `backgroundLayout` visible before starting the `TrendingProgressTimer`. `TrendingSegmentDoneAction` hides `backgroundLayout` again. `TrendingEffectActivity` renders `bottomLayout` into the saved bitmap and attaches touch listeners to `progressContainer` and `imageContainer` as the remove-background and replace-object buttons. The names fit none of these uses, so the fix is a rename, not a behaviour change.

I'm giving every constructor parameter an `rl`-prefixed name that describes its view: `rlBackground`, `rlBottom`, `rlContainerProgress`, `rlContainerViewImage`, `rlRemoveBackground`, `rlReplaceObject` and `rlToolbar`. The title parameter becomes `tvTitleToolbar`. The four stored fields become `rlContainerProgress`, `rlContainerViewImage`, `rlRemoveBackground` and `rlReplaceObject`. Each field is assigned from the parameter of the same name, which removes the old mismatch between field and parameter. These probably match the layout's view ids. Parameter order has to stay exactly the same, because the concrete binding passes views by position. Moving a parameter would silently swap which view each field holds.

Every user has to follow the rename. That means `TrendingEffectActivity`, `ProcessImageRunnable`, `TrendingSegmentDoneAction` and `DripTrendingTest`, plus anything else that still needs a look. The tests should pin the same facts under the new names:
- the image container's height matches the fitted square bitmap's width and height;
- the progress container is visible while segmentation runs;
- tapping `rlRemoveBackground` blacks out the ring;
- tapping `rlReplaceObject` shows the coming-soon toast.